When a user opens a saved profile from the account list on the dashboard and then taps "forgot password", the reset form should only go through for that profile's own email. Any other address should be refused with an error. Today nothing pins this behaviour down, so a regression could let someone request a reset for a different account from another profile's sign-in screen.

The only file touched is the test class, so I'm writing a regression test rather than changing app code. The flow to drive: create Paul and sign in, then add Paul's profile to the local store. I do that by logging in through MTWebservices.loginWithUser, fetching the user with currentUser, and saving it with MTUserDAO.addUser. Next I tap the dashboard account image, find the row in viewAddAccountLayout whose viewAccountTextView starts with "Paul", and click its viewAccountClickableCell. That should open the connect screen for that profile, where I tap viewConnectForgetTextView.

The test needs to pin down two things. First, entering a different address, marie@example.com, and tapping done makes viewForgetErrorTextView visible. Second, entering paul@example.com lets the form finish and close. I wait until viewForgetEmailEditText is gone and then assert that no popup appears. Matching the row by displayed name prefix keeps the test independent of row order in the list. The run(1000) pauses give the screen transitions time to settle before the next view is looked up. Whether the app already enforces the email match still needs a look in the forget-password view.